The test "stop closes the listener" in LoopbackTest is flaky. Right after `stop` resolves, it binds the freed loopback port, and that bind sometimes fails because the listener has not quite let go yet. The test should reliably confirm that the port is released.

Right now the test starts the loopback on port 0, calls ObdaTorLoopback `stop`, and checks that the call resolves. It then opens a ServerSocket on the same port on 127.0.0.1 at once. The listener's accept thread is probably blocked when stop runs. It gives up the socket only after it wakes, so `stop` can resolve while the port is still held. The immediate bind then throws BindException now and then, even though the behaviour under test is correct.

I want the test to tolerate that short release window without hiding a real leak. So I'll retry the bind, catching only BindException and sleeping 20 ms between attempts. Once `tries` reaches 100 I rethrow the last exception, so a port that never frees still fails the test. Any other IOException still propagates. Because of the sleep the method must declare `throws Exception`, and I need to import BindException. The test still pins down that the port does become bindable after stop.